The null checks in BKMCacheFactory use `if ( x == null )`, with spaces inside the parentheses. That doesn't match the project's usual `if (x == null)` style. Bring these conditionals into line with the standard formatting so the code reads consistently and style checks or reviews don't keep flagging it.

In BKMCacheFactory, cachesOf looks up the per-application map in stCaches and creates one when it is missing. getCacheForCategory does the same for a category's BKMCache, built with the given ttlSeconds. Both guard with a null check written with padded parentheses. That padding is the only problem. The logic is fine: the application-context fallback, the lazy creation and the synchronized method all stay as they are.

I'm only removing the inner spaces in those two conditions. I'm not rewriting anything else, such as swapping HashMap for Map or using the diamond operator. That keeps the change purely cosmetic and easy to review. Behaviour is unchanged, so there's nothing new to test. Existing tests that get the same cache twice for a category should keep passing as they are.